The DI provider classes, such as GetAdRequestProvider, extend the compiler-internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 by hand. That internal class is not meant for user code. The providers should be ordinary implementations of the zero-argument function type, so that they depend only on the public Kotlin API.

Right now GetAdRequestProvider and its sibling providers all follow the same pattern. Each one subclasses Lambda<T>(0), also implements Function0<T>, and overrides invoke() to build its product from registry lookups. Lambda lives in kotlin.jvm.internal and is part of the compiler's runtime support for closures. Depending on it ties these classes to an internal detail. The explicit Function0 import is also odd in Kotlin source, where that type is normally available without it. The arity argument of 0 only repeats what Function0 already says.

The fix is to drop the Lambda superclass and both imports, and declare each provider as implementing Function0<T> alone. I'm not rewriting them as lambda literals or function references. Keeping named classes preserves the KDoc, the lazy lookups inside invoke, and the object form of GetSharedDataTimestampsProvider. The invoke bodies, including their left-to-right lookup order and cast failures, stay as they are. The same edit has to go into every provider in the package. I should probably also check that nothing reads Lambda-specific members such as getArity. A test only needs to confirm that each provider still resolves its registered dependencies and returns a new product on each call.